The sprite animation code uses the field name `frameNo` for something that is not a frame number. It holds the index of the sequence currently playing: `setSequence` stores its argument there and uses it to look up that sequence's bounds. Game code then reads checks like "`frameNo` < 2", "`frameNo` == 24" or "`frameNo` == 94" as frame positions when they are sequence choices, and that invites wrong edits. The field should have a name that says it is the active sequence, used the same way everywhere. Game behaviour must stay exactly the same.

In this file every reader of the animator's `frameNo` treats it as the sequence the sprite is playing.

- The dirty-marking loop skips an actor unless its `pendingImage` is 21 and `frameNo` is below 2.
- The `actors2` loop and the logo both call `setSequence(x.frameNo)` when `animDone` is set, which restarts the same sequence.
- The unit just past `activeUnits` is painted while `frameNo` is 24.
- The collision branch under `stateFlags & 4` checks `frameNo < 2` and then moves the actor to `frameNo + 2`.
- The car takes its direction sequence from the sign of `velX` only while `frameNo` is below 2.
- The bonus sprite settles on 94 when `frameNo` is 94 or 95.

None of these is a frame index inside a sequence.

The cause is in the animator. `setSequence` assigns `frameNo = seq` and indexes `seqOffsets` with it. The frame that is actually current lives in `frameId`, and the position within the sequence comes from `frameIndexInSeq`. So the name `frameNo` points readers at the wrong concept. The car comment already tries to explain "while frameNo is below 2", which tells me the name confuses people.

I'm renaming the field to `sequenceIndex` rather than adding comments at each use site. Comments would leave the wrong word in every expression. The neighbouring names have the same problem, so I'll fix them together in the animator and `SpriteData`:

- `seqStart` and `seqEnd` really bound a frame's part records, so they become `partStart` and `partEnd`.
- `offsetTable` becomes `frameOffsets`.
- `offsetTableB` becomes `seqOffsets`.
- `offsetCount` and `offsetBCount` become `frameOffsetCount` and `seqOffsetCount`.

The `SpriteData` comment claiming "5 considerations" should also describe the 5-byte record layout and the prefix-sum table.

I won't add a getter or any wrapper. The fields are package-level and read directly all over this file, so a plain rename keeps every expression structurally identical. That makes review a matter of confirming that each reference maps one-to-one.

The rename must not change any comparison or arithmetic. The constants stay exactly as they are: `< 2` in the actor loops and the car, `== 24` for the trailing unit, `94` and `95` for the bonus, and the `+ 2` step in the collision branch. The expressions that restart a sequence keep passing the same field back into `setSequence`. The comment in the car block that mentions the field by name needs updating too, or it will describe something that no longer exists. This is a semantic no-op, so I'm not touching the existing loop bounds or conditions.

Beyond this file, `SpriteAnimator` has to change where it declares and uses the field:

- `setSequence`
- the jump-record handling in `loadFrame`
- `advanceBy`
- `seekFrame`
- `frameIndexInSeq`
- `drawParts`, for `partStart`/`partEnd`

`SpriteData`'s loader and `release` need the table renames as well. The animator's constructor-time copies read `frameOffsets` and `seqOffsets` from `SpriteData`, so both files move together. Any other class that reads `frameNo` or the old table names still needs a look. The compiler will flag those, since the old names disappear entirely.

For testing, the build compiling is the first check. Behaviour should be pinned by checks that sequence selection is unchanged:

- An actor in sequence 0 or 1 under `stateFlags & 4` advances to sequence 2 or 3.
- The car picks sequence 1 when moving right and 0 otherwise, but only while below 2.
- The bonus sprite at 95 goes to 94 when its animation finishes, and at 94 it stays on 94.
- A sprite whose animation finishes with `animDone` restarts the same sequence index.